The API client does not handle non-JSON replies well. When the server returns an HTML page, such as a maintenance notice, or an empty body, the callback should still receive a clear BaseException: "服务器异常" for HTML and "服务器返回数据为空" for an empty body. Today the outcome in these cases is unclear, and callers may show raw parser errors or nothing at all.

The HttpClient test server already answers entity, list, page and error paths with JSON, and a "broken" path with status 500. The 500 case gives a BaseException with code 500 and the message "服务器异常(500)". What happens when the status is fine but the body is not JSON has not been checked. That is an HTML page or an empty string. The parse step probably lets a Gson or JSON syntax error reach the callback, or lets a null response through. I want the client to map an unparseable body to a BaseException "服务器异常" and an empty body to "服务器返回数据为空". I want this for every response type, not only the entity type. Handling it once in the shared request path, rather than in each callback type, keeps all callbacks consistent.

In the test I'll add html.bdo and empty.bdo answers to the fake server. For html, I'll reuse the entity helper and check the message. For empty, I'll exercise the list path through request with a ListResponse TypeToken and a ListCallback. Then I'll wait on the result and assert the empty-body message. That shows the check also covers list responses.